The method that renders the map and objects is named drawGame, but it is only called from the demo/attract-mode loop, where "Skip" and "Pause" labels are overlaid. The name misleads readers about its role. Rename it so it clearly reads as demo-only rendering.

Right now drawGame sets the map view to the current scroll with level.renderMap(scrollX, scrollY) and then calls drawObjects(g). Its one caller in this file is the loop that runs updateGame, draws the frame, and then overlays "Skip" and "Pause" with drawBitmapText near the bottom edge. That loop is clearly the demo playback, so a generic name like drawGame suggests it is the main gameplay renderer, which invites misuse or confusion. I'm renaming it to drawDemo and updating that call site. The body stays exactly as it is.

The method is public, so other classes could probably call it. I still need to search the project for drawGame references outside this file before renaming, and any I find must be updated too. The change is a pure rename, so there is no behaviour to test beyond the build succeeding and the demo rendering as before.